The equals methods in our data models and route argument classes do their null-safe field comparison through several different helpers, all named Preconditions but living in different packages: common, util, d6, checks and intrinsics. BriteTiaVehicleRequest uses Preconditions.equal, while most other classes use areEqual. We want one shared null-safe equality helper used everywhere, so that equals behaves the same across models and the stray helper packages stop being dependencies.

BriteTiaVehicleRequest.equals first checks identity and type, then compares plate, brand, model, make, kind, the two insurance end dates, vehicleVin and isApproved. Each field goes through common.Preconditions.equal, and any mismatch returns false. The sibling classes do the same work through other Preconditions classes from other packages, and often with a different method name. None of these helpers is a real precondition check. They are null-safe equality, and having five of them makes it unclear which semantics apply. Kotlin's runtime is already on the classpath, because kotlin.collections.CollectionsKt is imported next to them, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: it is null-safe and delegates to equals. So I'll point every call site at that and not pick one of the local helpers to keep.

In this file only the import and the nine comparisons change. The field order, the early returns, the final true, and isApproved staying in the comparison all remain as they are. Because areEqual treats two nulls as equal and calls equals otherwise, behaviour should match, as long as common.Preconditions.equal had the same null handling. I still need to confirm that before relying on it. The other models and routes get the same swap. After that, I should check whether anything else still imports those Preconditions classes before deciding whether they can go. A test should cover equals with matching and differing fields, nulls on one or both sides, and isApproved differing, and check that hashCode stays consistent with equals.